The claim-refusal test depends on bill 1 already having an unclaimed amount of zero in the shared fixtures. As a result it does not really show why bill 1 is refused. The test should set up that zero-amount state itself, so the expected "unclaimed amount must be greater than 0" message is clearly caused by the test's own data and not by fixture contents.

Right now the test runs "claim" on cas_claimcenterbill with the plain ids 1, 3, 4 and 5. It expects only 4 to succeed. For bill 1 it expects two messages: one saying the unclaimed amount must be greater than 0, and one about the user already having a saved claim with several detail lines. The first message only holds if fixture row 1 happens to carry a zero unclaimamount. That is brittle and also hides the condition under test.

I'll pass bill 1 through the edited helper and override unclaimamount to 0. Edited probably returns the pk so it fits the same argument slot. I'd rather make the state explicit inline than change the fixture, because other tests may rely on row 1's stored values. The expected success list and both messages for bill 1 stay exactly as they are. The test then pins down that a zero unclaimed amount alone triggers the amount refusal, next to the open-claims refusal.